The club needs an extra-discount page listing a member's free extras: the offers that need no activation and whose link leads to the EXTRA_KORTING page. Today the only code that decides which app page a club URL stands for runs as part of handling a tap. A screen that needs that answer for filtering has no way to get it.

Today handleUrl in DeepLinkRouter reads the MyKvClubUrl config as a map from key to URL prefix. It finds the first entry whose value the url starts with, ignoring case, and turns that entry's key into a deeplink.DeepLinkPage via fromKey. If a page comes out, handleUrl calls onAppPage; otherwise it falls back to openUrl. That matching sits inside an action, so nothing can ask "which page is this link?" without triggering navigation. The new extra-discount screen needs exactly that question answered for the cta of each offer without a number while filtering the all-offers list.

I'll split the lookup out into a public appPage(url) that returns the page or null, and move the unchecked-cast suppression onto it. handleUrl then just calls appPage and branches, so its behaviour stays the same. I'm reusing the lookup rather than matching the EXTRA_KORTING URL a second time in the screen, so both places agree on what counts as that page. appPage has to return null for a null url, a missing config, or a key fromKey doesn't recognise. A test should pin those null cases, the case-insensitive prefix match, and that handleUrl still falls back to openUrl.